Several Robolectric tests (PersonalSpaceTest, ExplorerTest, ECardsTest, BluetoothSharingServiceTest) each repeat the same reflection boilerplate to invoke a method on a WebView page's "jsInterface", because the WebView runs no script under Robolectric. The copies should be replaced by one shared way of making that call.

Today each test that presses a page button fetches the interface with shadowOf(webView).getJavascriptInterface("jsInterface"). It then looks up a no-argument declared method by name, makes it accessible and invokes it. PersonalSpaceTest wraps this in a private pageCall(String) that also finds the WebView in content_frame. ExplorerTest, ECardsTest and BluetoothSharingServiceTest inline the same four lines for addFav or share. The WebView runs no script here, so this is how the tests stand in for the page's onclick handlers. TestHost already holds assertPageButton, which checks that the button's onclick reaches the call, so the matching invocation belongs beside it.

I'll add a static helper to TestHost that takes the WebView and the method name and returns the result. Callers then compare against "COPY_OK" or ignore it for share and deleteFav. It declares ReflectiveOperationException so the callers keep their existing throws clauses. Finding the WebView differs between tests, so PersonalSpaceTest keeps a small page() accessor, and java.lang.reflect.Method imports that are no longer used are dropped from the tests that used them. Behaviour stays the same, so the existing assertions on the calls' results and side effects cover it.